The push notification builders in PushNotifier set their priority with a bare number, 1. A reader has to know the notification API to see what that means. The priority should be stated by its named meaning so the code reads clearly. How notifications behave must not change.

Two builders in PushNotifier end with setPriority(1). The first is for regular push messages and the second is for native ads. To read that number, you have to know that 1 is the value NotificationCompat defines for high priority. The same cleanup is going on elsewhere in the project. Ad slot 15 is becoming a named slot, bottom sheet states 3 and 4 are becoming named behavior states, and notification id 1 is getting a name. This code should match that.

I'll use NotificationCompat.PRIORITY_HIGH at both call sites, because its value is 1. That keeps behavior exactly as it is. I won't use PRIORITY_MAX or a local constant. The first would change how notifications rank, and the second would just repeat what the library already provides. NotificationCompat is probably already imported, since mBuilder comes from its builder, but I should check. No behavioral test is needed. It is worth checking that the built notifications still report priority 1.